The second confirmation dialog for opening a health account keeps showing the tips and the cancel-button setting from the first time it appeared. Later prompts with different tips, or a different cancel setting, display stale content. Each showing should reflect the arguments of that call.

Right now showHealthAccountDialog builds healthAccountDialog only when the field is null. After that it just shows the cached OpenHealthDialog again. The tipList and showCancelView passed on later calls are therefore ignored, and the existing comment even says so. The cause is that these values are baked in at construction. I'm not sure OpenHealthDialog offers any setter to update them afterward; that would need a look, and I don't want to depend on it.

The simplest fix is to throw away the cached instance at the top of the method: if healthAccountDialog is non-null, dismiss it and null it out, then let the existing null-check branch build a fresh dialog with the current arguments. Dismissing first covers a dialog that is still on screen, so two don't stack. The listener callbacks inside the builder stay the same. I'll update the comment to say the dialog is rebuilt on every call. A test should call the method twice with different tips and cancel flags and check that the second dialog shows the second set.